The new playback service can't be built on the content database's station records as they stand. A station has no subtitle line and no stream address, and its media id is a number. The media session and its clients name items by string ids such as "station:<id>". Nothing turns such an id back into the stored station, and playing a station does not move it to the front of the recent list. I want stations to carry their subtitle and stream URL, to be found from their session id, and to be recorded as played. The session can then show proper metadata and the recents stay accurate.

Today PlayableRecord takes an objectId, a title, an image URL and a country code. It hands the bare Long objectId up to Station as the media id. getPlayableKey builds the string "station:$objectId" itself, separate from mediaID. COLUMNS reads only id, title, image_url and country. The playable table is being given subtitle and stream_url columns, and MediaItem's mediaID is becoming a String with an open getSubTitle(location). So the record has to follow both.

I'll make the record's mediaID the prefixed string "station:<id>". getPlayableKey then just returns mediaID, and the two can't drift apart. The prefix goes into a private constant in the companion. That constant is shared by the constructor call to Station and by a lookup that runs the other way. The lookup, findByMediaId, accepts only ids that start with the prefix and whose remainder parses as a Long. It then defers to findById, so a malformed or foreign id yields null instead of throwing. I could keep a numeric mediaID and convert at the session boundary, but the session mappers then have to know the station format. Keeping it in the record puts the knowledge in one place.

The constructor gains subtitle and streamUrl, and the cursor reader must match the new column order: id, title, subtitle, image_url, stream_url, country. Any other callers of the constructor probably need updating too, and they still need a look. getSubTitle overrides to return the stored subtitle, or an empty string when it is null, and it ignores location. markPlayed writes last_played for the record's objectId. The recent-list query presumably orders by last_played, so it should then lead, but I should check that ordering.

A test should cover several things. findByMediaId should return the stored record for "station:<id>". It should return null for a wrong prefix, a non-numeric tail, or an unknown id. The reader should map each new column into the right field. markPlayed should update last_played so the station comes first among recents.